On the TV box, a show's details page offers several buttons (for a signed-in viewer: play, seasons and favourite), but the remote can only ever reach the first one. Left and Right on the details screen do nothing useful, and Enter/centre always presses the first button, so a viewer cannot open the seasons and episodes or toggle the favourite from the details page. The remote's Left/Right should move the highlight between the page's buttons, Enter/centre should press the highlighted one, and a test should show that the seasons button can be reached and opened.

Today the details screen keeps real focus on the pager and draws focus on the page's buttons through StbFakeFocusEngine. In StbBaseDetailsGrid the key handler handles only Up/Down (through engine.scrollTo) and Enter/centre (engine.onClick()); every other key, Left and Right included, goes to onExternalKeyEvents. CustomGradientButtonFakeFocusNew decides isFocused as "this page is selected and this is buttonIndexes.firstOrNull()". Only the first button ever collects clickEvents, so the seasons and favourite buttons cannot be reached at all.

I want the engine to hold the selected button along with the selected page. That means a selectedButton int state and a buttonCount, plus a moveButton(step) that stays inside 0 until buttonCount and reports whether it moved. In the grid, Left and Right call moveButton. When it returns false, at either end of the row, the key still goes to onExternalKeyEvents as before, so whoever handles the screen's edges keeps working. The button then checks buttonIndexes.getOrNull(selectedButton) rather than the first entry. Because LaunchedEffect is keyed on isFocused, exactly the highlighted button collects the click.

The engine does not know how many buttons a page draws. That depends on the viewer, and probably only signed-in viewers get all three. I could pass a count down from each preview, but the buttons already receive buttonIndexes. So each button on the selected page reports its own position plus one through a SideEffect, and the engine keeps the maximum. It is a little indirect, but it keeps every preview untouched. The edge case is moving between pages. When scrolling changes the selected index, selectedButton has to go back to 0 so the new page starts on its first button. buttonCount is never lowered, so a page with fewer buttons could let the index run past its last one. getOrNull then gives nothing, and no button is highlighted rather than the app crashing. That is worth a follow-up look.

The StbBaseDetailsGrid documentation and the CustomGradientButtonFakeFocusNew documentation both need to describe the new behaviour.

The test should drive StbTvShowsDetailsScreen itself. It needs a signed-in AppConfig, which I can initialise in AppConfigProvider through a java.lang.reflect.Proxy that returns false for every boolean, so the viewer is not a guest. It also needs an environment that already holds one season and one episode. The sequence is DPAD_RIGHT to move from play to seasons, then DPAD_CENTER to open the seasons, then DPAD_CENTER again, which should play the focused episode. The recorded actions should read "open 5" followed by "play 11/21". That pins down both that Right moves the highlight off play and that centre presses the highlighted button rather than the first one.